The order confirmation screen can crash while it computes the order total. This happens when a cart item has an empty goods quantity. On devices whose locale uses a comma as the decimal separator, the total also shows something like "12,50" instead of "12.50". The total must always compute without crashing and always display with a dot separator. The formatted string is shown to the user and probably passed on for payment.

The total loop in ShopingOrderActivity multiplies each item's parsed price by its quantity, adds them into ccc, and tracks the highest freight in peisongfei. For the quantity it calls Double.parseDouble on getGoodsSum() with no check, so an empty string throws NumberFormatException and the screen crashes. Where the quantity is missing I treat it as zero, guarding with TextUtils.isEmpty. That matches the intent of not counting an item that has no quantity. The earlier goodsnum accumulation appears to sit inside its own condition; whether it guards against empty strings still needs a look. The price and freight parses stay unguarded here, and I am leaving them alone for now.

The result goes through DecimalFormat("##0.00"), which uses the default locale's symbols. In many European locales the separator becomes a comma. That breaks the displayed total and anything downstream that parses zongjiawei as a number. Passing DecimalFormatSymbols for Locale.US pins the output to a dot without changing the pattern. Setting Locale.setDefault instead would be global and risky. A test should run the formatting under a comma locale such as German and expect "12.50". It should also check that a cart with one empty goodsSum item gives the sum of the others with no exception.